The generated Dagger factories in the piertopier DI package null-check provided instances through an unclearly named helper, j00.b_2.c. That obscures intent and ties the factories to an odd utility. They should use Dagger's standard null check for @Provides results, so the code reads clearly and matches what Dagger normally produces.

Today each DaggerDependencyFactory_Create…Factory's static create method wraps the result of the matching DaggerDependencyFactory.INSTANCE call in j00.b_2.c. This is probably a null guard for provided values, but the name says nothing about that, and every factory depends on it. Dagger's runtime already has Preconditions.checkNotNullFromProvides for exactly this job. Switching to it states the intent and removes the dependency on b_2. I keep the call shape the same, with one argument and the instance returned, so callers and the a_2 provider interface are not touched.

The same swap has to happen in every sibling factory: EventsWebService, PathUtil, UuidFactory and the rest. Some of them use the fully qualified name inline, and here I import Preconditions in place of b_2. I still need to check whether anything else references b_2 before it can go. A test should pin that each create method returns the INSTANCE result unchanged and fails when a provider yields null.